Presenters pick their dependency scope for Tooth.inject with hand-typed strings such as "REPOSITORIES", "LOCAL_SOURCES" and "STATES". A typo there compiles fine and only fails at runtime. Scope names should be checked by the compiler and kept in one shared place.

Right now SessionDetailSpeakersPresenter calls Tooth.inject(this, "REPOSITORIES") in its constructor. The same pattern repeats across the presenters: sponsors, attendee sessions, calendar, login, sign-up, profile and others each pass a raw string literal to name a scope. Nothing ties those literals to the names the scopes are registered under. A misspelling or a later rename would probably only show up when injection fails at runtime, and renaming means searching for strings.

I'm replacing the literals with constants in a Scopes holder in com.dorbedor.mobile.core.di, next to Tooth, so each presenter imports it and passes Scopes.SCOPE_REPOSITORIES, SCOPE_LOCAL_SOURCES or SCOPE_STATES. Each constant must hold exactly the old string value, or injection will look up the wrong scope. I'm leaving Tooth's signature as it is and not switching to an enum, so the change stays small. The places that register the scopes should probably use the same constants, which still needs a look. A test should check that every presenter still gets its fields injected from the expected scope.